When a Toutiao draw video ad is paused and then resumed, the remaining-time label on the ad stays frozen at the value it showed at the pause. After a resume, the countdown should carry on from the time that was left, so users see an accurate time.

Today the pause callback cancels countDownTimer and keeps remainingTime, and the label stops, which is right. But onVideoAdContinuePlay only forwards the event to videoListener and never restarts anything, so the label keeps the paused value for the rest of playback. I want the resume handler to start a new CountDownTimer from remainingTime with the same per-second tick as the original timer. That tick decrements remainingTime, writes the seconds to ad_video_time, and shows "0s" if downTime goes negative. I'll only do this when remainingTime is above zero, and I'll cancel any timer still running so two never tick at once. Extending the existing scene rather than adding a resume flag keeps the state to remainingTime alone.

The test scene already checks that the label reads "13s" after a pause and that video_pause is reported once. I'll add a call to onVideoAdContinuePlay, idle the main looper for two seconds, and assert that the label has moved down to "10s". That proves the countdown resumes after a pause and does not stay frozen.